The HR web-service protobuf class for the HCF "get tables" response fails to work because its embedded descriptor mixes two package names. Some references use the `com.renvalor` namespace while others, and the declared dependencies, use `com.zucchetti`. The green-fleet response, with its vehicles, attachments, makers, models, versions, types and garages, has to load and resolve its field types without error. Its descriptor should consistently use the `com.zucchetti` package, including the Java package option, so that clients can build, serialize and parse `HCFGetTablesResponse` messages.

The `descriptorData` string in `HrWsHcfGetTables` holds the serialized file descriptor that is parsed when the class initializes. It declares the file package, the type names of the `HCFGetTablesResponse` fields, and the file options. Right now several of these say `com.renvalor`: the package itself, the `WebServiceResponseCrc` reference, the `HCFGreenFleetVehicleRecord`, `HCFVehicleAttachment`, `HCFVehicleMakerRecord` and `HCFVehicleModelRecord` references, and the Java package option. Other spots already say `com.zucchetti`: the version, type and garage references and the C# namespace option. The length-prefix bytes next to these names fit the 13-character `com.zucchetti` spelling, for example the 28-byte package and the 51-byte `.com.zucchetti.commonprotobuf.WebServiceResponseCrc`. So the shorter `renvalor` text leaves the serialized bytes out of step with their own lengths. Even if parsing got past that, the type references would point into a package the dependency descriptors probably don't define.

The fix is to change every remaining `com.renvalor` in the descriptor to `com.zucchetti`. The other option, rewriting the length bytes to fit `renvalor`, would break the references that already say `zucchetti` and would probably clash with the dependency files. It would also clash with the C# namespace option, which already says `com.zucchetti`. The string segments are split at arbitrary points, so I have to make each replacement inside its own segment and leave the splits around it alone. That applies to `com.zucche` + `tti` and `com.z` + `ucchetti`, which are already correct and stay as they are. The Java package option changing to `com.zucchetti.hrprotobuf.hcf` means this class's own package declaration, and any importers, probably need the same move, so I still need to check those files and the sibling generated classes, such as the `hr_hcf_data` and common web-service response ones, for leftover `renvalor` names.

A test should pin down that loading `HrWsHcfGetTables.getDescriptor()` succeeds. It should check that the package is `com.zucchetti.hrprotobuf.hcf` and that each repeated field of `HCFGetTablesResponse` resolves to its message type. A round trip that builds, serializes and parses a populated response, with the `response` field set and at least one entry in each green-fleet list, would confirm the descriptor is well formed.